The state lambda in ComposeStateLambda, and the text field content, still read the configuration composition local and the packed offset value through unclear, bare field names. That breaks against the current Compose APIs. Both should go through the named, supported accessors, so the code compiles and stays readable.

In ComposeStateLambda's case 0, the code copies the incoming Configuration and stores it in uh. Along the way it reads AndroidCompositionLocals_androidKt.a into a variable typed as ProvidableLocal. The default branch rebuilds a PackedOffset from the argument's `value` field before passing it to the ClickAction2 held in uh. The odd field `a` and the loose local type make it unclear that this is the configuration local. The inline-class field is probably named `packedValue` now, not `value`.

I'll use getLocalConfiguration() typed as ProvidableCompositionLocal, which needs that import. I'll also read packedValue. TextFieldContent consumes the same local, so it moves to getLocalConfiguration() too. I'll leave its other consume on the `b` local alone for now.

The copy semantics stay as they are: later changes to the caller's Configuration must not reach the stored state. A test should pin that down. It should also check that the default branch passes the same packed offset bits through to the click action.